The in-flight vibration test in the pause tests is unreliable. Enemies fire at random, so the mission clock can run out before the two expected hits land, and the test then times out waiting for a hit. The test should keep the mission going long enough to observe both hits. The repeated pause, settings and vibration steps should be easier to read.

Right now the test flies a mission and walks the pause list: Settings, Vibration, Off, Back, Resume. It waits for health to reach 6 and checks that no startVibra was printed. It then repeats the whole walk to pick the default entry, waits for health 4, and expects DeviceControl.startVibra(20, 500). Nothing stops the level from ending on its clock meanwhile. In Phone, ending a level is done by setting `missiles` to 0 and `reloadSeconds` to 1, so `missiles` apparently holds the minutes left. If the random hits come slowly, the level completes and the waitFor for a hit fails. Forcing health down would avoid the wait, but then no real hit would trigger the vibration path the test exists to check.

So I give the canvas a generous clock, `missiles` = 9, right after flyMission and before pausing. A comment will say why the value is there. I fold the duplicated menu walk into a small helper that takes the vibration entry. In Phone, I give the clock-zeroing its own name, runClockOut, so LevelTest stops poking those fields directly and the meaning of `missiles` reads plainly. The test should still check both the silent first hit and the vibrating second one.